The pagination scroll listener only works for the two screens it was written around: it is final, and it insists on a host fragment plus a numeric kind. Any other screen that wants infinite scrolling has to copy the endless-scroll plumbing instead of reusing it. I want screens to be able to extend this listener with only a layout manager, supply their own last-page and loading answers, and load the next page from the last visible position. Existing product-list and BelroNex behaviour must stay as it is, and BelroNex should not need to pass a magic kind number.

Today the listener takes a layout manager, a `BaseFragment3` host and an integer `kind`. Kind 0 casts the host to `ProductListFragment` and reads its `pageOffset`; every other kind casts it to `BelroNexFragment` and uses its `itemCount`. Loading, scroll-state tracking and initial-item tracking all branch on `kind` and cast the host the same way. The class is closed and the host is mandatory, so there is no way to use it from a screen that manages its own paging. The host is also typed as a bare `BaseFragment3`, even though the fragments extend it with type arguments such as `BaseFragment3<ScreenBinding, PlpViewModel>`.

I'd rather make the class `open` and accept a nullable host, typed `BaseFragment3<*, *>?`, than split it into a separate base class. That split would mean rewiring both existing screens. A one-argument constructor passes a null host and a kind of -1 that nothing reads. With no host, total item count falls back to the layout manager's own `itemCount`, or 0 if there is no layout manager. `loadMoreItems` calls a new overridable `loadMore(position)` with the last visible position, and the scroll-state and initial-item hooks do nothing. The default `loadMore` just calls `loadMoreItems`, so the hosted kinds behave as before. I'll also add a `BelroNexFragment` constructor that fixes the kind at 1.

I'm dropping my own private `layoutManager` field and using the one `EndlessScrollListener` probably already exposes. That property is nullable, so the hosted tracking paths dereference it with `!!`, since a hosted listener always has one. The kind-0 branch calls `trackScrollPosition` with a single argument, but `ProductListFragment` only has a two-argument companion version. That fragment needs a member overload that delegates to it. The `isLastPage` and `isLoading` handling in the unchanged middle of the class still needs a look, to confirm it copes with a null host.

Tests should check four things. A subclass built with only a layout manager gets `loadMore` called with the last visible position when scrolled to the end, and it never touches any tracking. Its total is the adapter's item count. The product-list and BelroNex listeners still report their totals and track scroll positions as before. The BelroNex constructor behaves exactly like passing kind 1.